On the action-ack detail screen, the response buttons stay enabled for a confirm or forward request even after the user has already answered it with a confirm or a forward response. The stored response state should be applied, so an already answered request shows its buttons disabled. Otherwise users can send a second, conflicting response to the same event.

Right now the stored notification is loaded with `PushNotificationDataBase.findByKey` inside a `CoroutineScope(Dispatchers.IO).launch`. That is fire-and-forget, so the code that follows goes on at once. When `buttonEnabled` is computed, `pushData` is most likely still the freshly built `PushNotificationData()`. On top of that, the disable check needs `actionAckStatus` to equal both `COMPLETE_RESPONSE_CONFIRM` and `COMPLETE_RESPONSE_FORWARD` at once, which can never be true. So even a loaded status could not disable the buttons. I'll switch the lookup to `withContext(Dispatchers.IO)` so it finishes before the status is read. I'll also change the check to accept either completed status.

`withContext` only works inside a coroutine. I still need to confirm the surrounding block runs in one, probably a `MainScope().launch` given the imports, and that it resumes on the main thread for the UI work. I could instead move the whole button setup into the IO block and hop back to the main thread. That is more churn for the same result. If no record is stored, `pushData` keeps its default and the buttons stay enabled as before. Tests should cover four cases. A stored confirm status disables the buttons, and so does a stored forward status. No stored record keeps them enabled. A request type other than confirm or forward stays disabled.